Notifications from NotificationUtil should use the channels the application registers at startup and show the app's accent colour on their icon. Posting a channel's group summary should also not fail when no notification manager is available.

Today NotificationUtil posts each channel's group summary under channelInfo.channelId.hashCode(), so a later summary for the same channel replaces the earlier one. It calls notify on systemService directly. RLFApplication creates one system channel per NotificationChannelInfo in createNotificationChannels, but only on O and later. I want one private place that starts a NotificationCompat.Builder on channelInfo.channelId and sets the colour, so the channel id and tint are not repeated at each call site. setColor takes an ARGB int, not a resource id, so the @ColorRes value has to be resolved first. I use ContextCompat.getColor rather than Context.getColor because the Context version needs API 23. Below O, NotificationCompat ignores the channel id, so the same builder still works there.

systemService is probably nullable, so I change the call to a safe call. The summary is then skipped instead of crashing when there is no manager. The existing builders in this file probably still need moving to the new helper; that needs a look. A test should check two things. First, the built notification carries the resolved colour, not the raw resource id, along with the right channel id. Second, repeated summaries for one channel share one id.